The floating reward view for drama playback has fallen out of step with the helpers it depends on. Its logging calls, screen-size utility, the type and stop call of its floating animation, and the two callbacks it sends to its reward listener all use names that the rest of the app no longer uses. The view should build against the current helper and listener APIs and behave exactly as it does now: progress circles, auto-close and reward collection all unchanged. Listener implementers will need to move to the renamed callbacks. Until then the reward overlay cannot ship.

Today the view logs through DebugLog.debug and DebugLog.info. It imports ScreenUtils from the unnamed package. It holds its floating animation in a field whose type, com.airbnb.lottie.u13e2, is an unclear name, and it stops that animation in resetView through a method whose name, Փ, is just as unclear. It reports progress to its DpRewardListener through onCircleFinished and onRewardClick. The same family of renames is happening across the app. The base ad dialog fragment now cancels its Lottie view with cancelAnimation and logs with DebugLog.i. The red envelopes fragment logs with DebugLog.d and takes ScreenUtils from com.bytedance.apm.common.utility. So this view is one of the places that still uses the old spellings, and it needs to follow the rest.

The logging changes are mechanical. Every debug call becomes d and the one info call in onDestroy becomes i, with the same tags and messages. For the screen helper, I switch the import to the com.bytedance.apm.common.utility ScreenUtils, the same one the red envelopes fragment now uses. I should still check that every ScreenUtils method this view calls exists there with the same signature. The dialog in another file keeps the unnamed ScreenUtils, so both probably exist side by side for now. I'm not trying to merge them here.

The animation field becomes com.airbnb.lottie.LottieDrawable, and resetView calls stop() on it. The null guard around that call stays as it is. I need to confirm that whatever assigns lottieView still produces something assignable to LottieDrawable. The base fragment works with a LottieAnimationView, so I shouldn't assume the two are the same type. I'm not reworking the animation, because the aim is the same visible behaviour: in resetView the red packet image shows again and animationImg goes to GONE.

The listener callbacks are the part that reaches outside this file. onCircleFinished is fired from the else branch where the auto-close timer is not started, and it becomes onCircleAdvanced. That name fits better, because it fires each time a circle advances, not once at the end. onRewardClick is fired from two places: the auto-close runnable after it cancels the timer, and the click handler when dpStatus is 2 and circlesNum equals totalCircles. Both become onRewardCollected. In both places the reward is collected, either by tap or by timeout, so "click" was misleading. The callbacks on the DpRewardListener interface have to be renamed as well, and every implementer needs updating. I still need to find those implementers and check them, since the compiler will flag any that miss the change.

I'm keeping the control flow exactly as it is. That covers the early exit in startCircleProgress when remainingTime is at or below zero and circlesNum equals totalCircles. It covers remainingTime being reset to zqjTime * 1000 in resetView. And it covers initData setting zqjTime and totalCircles before status 1 can start the timer. Changing any of these in the same step would make a rename-only change hard to review.

A test should check that, with dpStatus 2 and every circle done, a click calls cancelAutoCloseTimer and then onRewardCollected exactly once, and that the auto-close timeout triggers the same callback. It should also check that reaching the non-auto-close branch fires onCircleAdvanced. It should check that resetView with a null lottieView doesn't crash, and that with an animation present, stop is called. Beyond that, a clean build of the listener implementers is the main guarantee.